Every time the resource-backed memory text becomes active and loads, it opens the raw resource and starts a new background thread, and neither is ever released. The stream stays open and the worker thread never exits, so repeated loads pile up leaked streams and idle threads. Loading should free both once the text is read. Callers should still get the same loading, error and success results.

Today `onActive` sets the value to loading and then hands a Runnable to a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, and nothing shuts it down. A single-thread executor's worker does not end after its task, so each activation leaves a thread behind. Inside the task, the `InputStream` from `openRawResource(getTextResourceId())` is opened before the `try` and is never closed on any path. The outer `catch` handles only `UnsupportedEncodingException`, which is what the `InputStreamReader` constructor can throw.

I'll open the stream in a try-with-resources header so it closes on success, on the early error return and on any exception. Closing can throw `IOException`, so the outer catch has to widen to `IOException`. `UnsupportedEncodingException` is a subclass of it, so the encoding failure still posts the same error text built from the class name and message. That also makes the now-unused import go away.

For the thread, I'll keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the submitted read run to completion and then lets the worker end, so it cannot cut the load short. Making the executor shared and long-lived would also stop the leak. Shutting down a per-call executor is the smaller change, though, and it keeps each load on its own thread. A test should confirm that a load still ends in success with the resource text and that a bad charset still posts an error. If practical, it should also check that repeated activations do not leave threads behind.